The base screen and other database code refer to the database through unclear names like n_2, x, c() and a() instead of the Realm API. That makes the code hard to read and maintain. Everything should use the proper Realm types and methods, with the same behaviour.

BaseActivity declares its database handle as n_2 and calls n_2.getDefaultInstance() in onCreate, before initView. That odd name appears to play the part of io.realm.Realm, since the fragment base class and the Application class use it the same way. So I'll import io.realm.Realm, type the realm field as Realm, and call Realm.getDefaultInstance() at the same point. The ordering must stay as it is, because subclasses use realm inside initView. I'm not wrapping the handle or adding a new abstraction. Subclasses read the public realm field directly, so the field name and visibility stay unchanged.

Callers have to move with it. Wherever realm.c(...).a() means where().findAll(), a() on a collection means copyFromRealm, a(transaction) means executeTransaction, and b() means deleteAllFromRealm, each call gets its real name. BaseFragment and the Application's init change in the same way. Other screens probably still use the old names and need a look. The key check is that the project compiles without g.b, and that the liked-idioms list, delete and clear-all behave as before.